The composable lambda classes, DropdownMenuLambda among them, still refer to the project-local `runtime.Composer` and to a bare `Unit` type. They should use the real Jetpack Compose `Composer` and `kotlin.Unit`. That way their types match the actual Compose runtime and Kotlin standard library that callers pass in and expect back.

In DropdownMenuLambda, `invoke` takes a composer argument and returns `Unit.INSTANCE`. It imports `Composer` from the local `runtime` package, and it declares the local `unit` with the simple name `Unit`, which resolves through whatever import this file has. The sibling classes are moving to `androidx.compose.runtime.Composer`, and their `unit` locals are being declared as `kotlin.Unit`. This class needs the same treatment, or the lambdas will disagree on the composer type and the return type.

I am changing only the `Composer` import and spelling the `unit` local as `kotlin.Unit`, while leaving `Unit.INSTANCE` as it is. The other `runtime.*` imports, such as ComposerEmptyKey, EmptyMarkerHolder and MutableState, stay local for now. That mixed state probably needs a later look. I also still need to confirm that the `Unit` this file resolves to is assignable to `kotlin.Unit`. A compile of the whole set, plus checking that a rendered dropdown still returns the unit value, should pin this down.